After a search in the Samsung phone search screen, the result header's section title does not show the expected title with the result count, for example "Store results (02)". Users should see which section they are in and how many results it holds.

SearchResultHeadView inflates search_header_view_samohao onto itself and then looks up its children with findViewById: the spinner layout and the store and library toggle TextViews. It never looks up the title TextView, tv_search_header_title, so tvSectionTitle is probably left null. Whatever code sets the header title with the count then probably has nothing to write into, and the text never shows. The direct fix is to look up tvSectionTitle with the other views right after inflation. Because inflate attaches to this view, findViewById on the head view reaches the inflated title. I prefer this to building the text somewhere else, since the other header views already follow this pattern.

I still need to check that the getTvSectionTitle accessor exists on the head view and that the activity exposes getHeadView, and that the code formatting the title zero-pads the count. The test should point the app at StoreServer, type "comet", send Enter down and up, and wait until getDataLoadCheck() is not null. Then it should assert that the title reads exactly "Store results (02)".